Hierarchical solves leak native solution mementos. When an objective hierarchy's optimize fails, its objective multipliers stay changed and the level constraints it added are kept. Each finished objective or constraint hierarchy also leaves mementos alive. All of these should be freed, and the multipliers put back, whether the solve succeeds or throws, so repeated solves leave no state behind.

In ObjectiveHierarchy, the catch around the optimize call only prints an error and rethrows. It leaves the memento, the constraints in added_constraints_ and the changed multipliers in place. The catch around Constraintify restores the multipliers, and its own comment admits that a failing optimize skips that restore. Even the normal path releases the added constraints but never the memento of the last level. I will make both catches do the same cleanup: release the memento if it is not null, release and clear added_constraints_, and call restoreAllObjectivesMultipliers. After the final constraint release I will also release the last memento.

ConstraintHierarchy has the same leak. It overwrites previousMemento without releasing the old one, and both internal-error throws leave it alive. So I release previousMemento before each reassignment and before those throws. The memento handed over in the stat3 branch is nulled right after the handover, so it is not freed twice.

Tests should pin down two things. First, after an optimize that throws (a shortfall model with no data), the multipliers are unchanged. Second, a three-level constraint hierarchy leaves no new native mementos once apply returns.